Signing in from the comments card can leave the list showing rows from an earlier load rather than the latest one. A freshly posted comment, or a reply to another author's reply, may then not appear or may stay a bare row. Every load's comments should show in full.

Right now reloadComments empties comments and clears bareRows before it calls loadComments. When that load finishes, comments.value is set straight to items. The fragment fills its rows only while the list is empty (CommentsFragment.updateComments). After a sign-in, the store listener's load and the reload overlap, so the list may already hold rows from the other load when this load finishes. If it does, this load's comments, the ones it just numbered, never reach the rows. bareRows was cleared too early, before a load that may finish after the other one. So rows can stay bare, and a new reply, including one nested under another author's reply, does not show.

The fix is to empty comments and clear bareRows at the moment the load's items are published, just before assigning them. That way each finished load rebuilds the rows from its own items. Clearing bareRows in reloadComments is then redundant, so I move it out of there. reloadComments can still empty the list up front so stale rows drop at once.

The test should seed a reply to another author's comment and check that the initial order is "Snow at last", "Only on the hills", "Ice on the lake". It should then sign in, post, and check that the new comment and the replies show under their parents at once.